The example game can only exercise the 37 channel plug-in. It always builds the SQ platform and passes no init parameters. We now have a Wan452 channel backed by HSSDK, and there is no way to try it from the example. The example should pick the Wan452 channel when it is launched with the intent extra channel=wan452, and keep the 37 channel otherwise. It should hand the channel the parameters it needs, an app id and a login key. It should also forward the activity lifecycle and activity results to the platform so that channel screens behave as in a real game.

Right now onCreate always constructs an SQPlatformSDK. It calls GameUSDK.getInstance().init with null for the params argument, then calls platform.onCreate. No other lifecycle callback reaches the platform. That was enough for the 37 plug-in, but the Wan452 plug-in sits on HSSDK. Its test initialises GameUSDK with a GameUParams holding APPID and LOGIN_KEY and then expects HSSDK.getAppid() to be "1001". HSSDK.init also returns lifecycle hooks that record the current Activity in onStart and onResume, and later screens rely on that through getA(). So a null params object and a missing onStart/onResume forward would probably leave the Wan452 path unable to start or to show its dialogs.

I'll choose the channel from the intent extra "channel", comparing "wan452".equals(...) so that a missing extra safely falls back to SQPlatformSDK. That keeps the default launch behaving as it does today. I prefer this over a build flavour or a settings file because the example is a single activity, and switching by launch extra needs no rebuild.

For parameters I'll build a Properties with APPID "1001" and LOGIN_KEY "example-login-key", wrap it in GameUParams and pass it to init for both channels. The SQ plug-in now receives a non-null params object where it used to get null. I assume it ignores what it doesn't use, but that should be checked. The ordering stays as before: the switch-account listener is set before init, which matters because the Wan452 test shows init failing with code -1 when that listener is absent.

I'll add onStart, onResume, onPause and onActivityResult overrides that call super first and then forward to the platform. These need the Platform interface to declare those methods, so the other plug-ins must implement them, and that still needs a look. The header comment should say the example can run either channel. A test here should pin down that no extra yields the SQ platform and that channel=wan452 yields Wan452PlatformSDK with the app id reaching HSSDK.